The GraphQL input adapter for the video-progress event, and its sibling input adapters, are written against short, unclear names: single-letter methods and types like a_2, r0_2, d_2, y_2, f_2, g_2, with writer calls R0 and F. That makes the serialization hard to read, review or debug. It is hard to tell which fields are optional or how each value is written. I want these adapters expressed through the GraphQL client library's normal, readable API. The JSON they produce must stay exactly the same: same keys, same order, same optional-field omission, and the same error when read.

Today VideoWatchInputAdapter implements a_2 for TrackOverviewVideoProgressUpdatedEventInput. Its read method, a, always throws via GraphqlHelpers.newIllegalState with "Input type used in output position". Its write method, b, writes courseUrn only when the value is an r0_2, through the adapter from GraphqlHelpers.decodeResponse. It then always writes overviewVideoUrn through customScalarAdapters.f(...), secondsWatched through d_2.c, platform as the enum's rawValue via F, and timestamp through the adapter registered for TimestampType. The logic is fine. The problem is that nothing in the names says what they do.

From how they are used, the mapping is fairly clear. a_2 is the adapter interface, with a as fromJson and b as toJson. f_2 and g_2 are the JSON reader and writer, and y_2 is the custom scalar adapter registry, whose f is responseAdapterFor. r0_2 is the present case of Optional. R0 writes a name and F writes a value. d_2.c is the double adapter, and the e call on the decodeResponse result is toJson. I will switch to the library's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Optional and DoubleAdapter directly, rather than keep the opaque names behind local aliases. Aliases would add another layer to learn and hide the real API from anyone reading the code.

This has to be a rename with no change in behaviour. Field order stays courseUrn, overviewVideoUrn, secondsWatched, platform, timestamp. The presence check on courseUrn keeps its exact meaning: an absent value leaves out the key entirely, not a null. The GraphqlHelpers calls stay as they are. This adapter writes the platform key with a plain name call, while some siblings go through GraphqlHelpers.writeNameChecked. I keep each adapter's existing choice rather than unify them here. The comments that mention r0_2 need to say Optional.Present so they still match the code.

The sibling adapters need the same treatment, and their mappings must stay consistent with this one. They cover the completed event, the stack progress event and the solution step event. In the stack adapter, d_2.d(d_2.i) on the optional cursor becomes the nullable string adapter wrapped with present(). In the solution step adapter, the optional fields and boolean and list helpers need the same care. Other adapters probably use the same names too and still need a look.

A test should serialize the progress input twice, once with courseUrn present and once absent. It should check that the key is included or omitted, that the remaining keys appear in the same order, that secondsWatched is written as a double, that platform is the raw string and not the constant name, and that timestamp goes through the registered scalar adapter. It should also assert that fromJson still throws the same illegal-state message.